The serializers in SegmentShare and similar classes call an oddly named `b` on Decoder and Encoder to get the composite reader and writer. That call no longer fits how structures are begun. Each serializer should begin its structure through the standard `beginStructure` entry point and keep working as before.

In SegmentShare the deserializer gets its composite reader with `decoder.b(serialDescriptor)`. The serializer gets its composite writer with `encoder.b(serialDescriptor)`. Both expect the result to already be an `r5.a_2` or `r5.b_2`. The rest of each method uses those wrapper types: `D`, `g` and the seen-bitmask logic. So I want to keep the wrappers and change only how they are obtained. I will call `beginStructure(serialDescriptor)` and wrap its result with `new r5.a_2(...)` or `new r5.b_2(...)`. Rewriting every element call against the raw composite type would touch far more code. I am assuming the two wrappers have single-argument constructors that take the composite. That still needs checking.

The same two-line change is needed in every generated serializer: QuizSubmitResponse, TtsBody, TtsResponse, RedeemBody, TodayArticleBody, OutboxOp, PronunciationResponse, RedeemResponse and others. A round-trip test per class should pin down that the field order, the optional-field omission and the missing-field detection are unchanged.